Across the task-list and save/submit response handlers, local variable names are inconsistent. Some are all-lowercase, such as taskbean, jsonobject and jsonexception, and some are single letters, such as s for the response body. This makes the handlers harder to read and compare with each other. Rename them to consistent camelCase, descriptive names throughout, and change no behaviour: the same toasts, list updates and parsing paths.

In TaskListHandler4 the parsed body is held in a local called taskbean. It is used in the Gson call, in the status check against "0", in the list-size check, in the addAll into activity.taskBeans, and in the msg toast. The name clashes with Java camelCase. It also reads differently from activity.taskBeans, the field it feeds. I am renaming it to taskBean at every use. The renames in the sibling handlers follow the same scheme. taskbean becomes taskBean, jsonobject becomes jsonObject, the exception variable becomes e, and s becomes response where the handler has one. A shared scheme makes the handlers easy to diff against each other.

This is a pure local rename. Nothing escapes the method, so there are no callers to update. I am leaving the logic alone, though some of it is odd. A non-"0" status still shows the "json解析异常" toast. An empty list still toasts the server msg. The toString on xxbt stays. Changing any of that is separate work. The check I need is that every reference in the method is renamed so it still compiles. No new test is needed, because behaviour stays identical. Existing parsing behaviour for status "0", empty and non-empty lists, and malformed JSON should pass unchanged.